The recomposition lambda for the product selection screen passes its changed flags through an unclear helper, `c_2.X`. This makes it hard to tell what happens to those flags. The same pattern appears in other screens. The call should use Compose's readable, named API for updating changed flags, so that recomposition behaviour is obvious and matches the rest of the codebase.

ProductSelectionContentLambda's invoke switches on a kind. Both the case 0 branch and the default branch call ProductSelectionKt.ProductSelectionScreen with the view model, owner, onAction, config, flag, value and the composer. As the last argument they pass c_2.X(this.changedFlags | 1). The `| 1` forces the lowest bit on. The name c_2.X says nothing about what it then does to the flags. The function it refers to is probably RecomposeScopeImplKt.updateChangedFlags, which is what Compose uses for this restart step. I'll call that directly and import it, so the code states its intent.

I'm keeping the `| 1`, and the two branches stay identical, because only the readability of the call should change, not its behaviour. I'll leave the c_2 import alone, since something else in the file may still use it. The same substitution is going into other restart lambdas in the project, so this file should match them. I need to confirm that c_2.X and updateChangedFlags behave the same for these inputs. A test should check that the screen receives the same flags as before, for example that 4096 still arrives as 4097 after the helper runs.